The voice-reply screens for question details and talk threads track the recorder's state with bare numbers 0 to 3. The recording, saving, playback, stop and reset paths each compare against these numbers, so it is hard to tell which number means "idle", "recording", "recorded" or "playing". It is also easy to mix them up with the unrelated codes sent to the mic handler. I want every use of the recording state given a readable name in both activities, with no change at all to how recording, playback or the button images behave.

Right now `recordState` in QuestionDetailActivity is a plain int that moves through four values. 0 means nothing is recorded and the prompt reads "点击录音". 1 means recording is in progress. 2 means a clip is saved and can be played back, with the play drawable and the reset link visible. 3 means playback is running and the stop drawable is shown. The record button's click handler branches on all four. The input-mode toggle, the pause/cleanup path, the send-success handler, the save handler and both ReplyAdapter listeners also compare or assign these literals directly.

Readability is the main problem, and the confusion goes beyond looks. The `micHandler` message codes do not line up with the state values. Message 1 sets state 2, message 2 sets state 3, and message 3 sets state 1. Anyone reading `micHandler.sendEmptyMessage(2)` next to `recordState == 2` can easily assume they mean the same thing. Named states make it clear which numbers are states and which are message codes. TalkActivity has the same pattern in its own `micHandler` and reset paths, so it needs the same treatment.

I'll introduce four int constants: STATE_INIT, STATE_RECORDING, STATE_RECORDED and STATE_PLAYING. They must keep exactly the values 0, 1, 2 and 3 that the literals have today. An enum would be more type-safe, but the field is an int and some code may read or set it from elsewhere, so switching types would widen the change beyond a pure rename. Keeping ints with identical values means every comparison and assignment behaves as before. I still need to check whether the constants should live in each activity or in one shared place that both reach, and whether anything outside these two activities reads `recordState`.

I'm deliberately not touching the `micHandler` message codes in this pass. Naming them as well would help, but it is a separate cleanup, and mixing the two would make this rename harder to verify. I also need to be careful not to "fix" anything along the way. The two ReplyAdapter listeners in QuestionDetailActivity guard differently. One stops only when the state is playing and restores the recorded prompt. The other stops, resets and returns to init whenever the state is not init. That difference stays exactly as it is. So does the `recordUtil.duration < 1` check in the save branch and the `120` shown in the prompts.

The edge cases are mostly about not missing an occurrence. There are several assignments inside `micHandler`, the save handler that sets the recorded state after adding to `audioList`, and the cleanup code that downgrades recording to init and playing to recorded. A single leftover literal still works, but it defeats the purpose. I'll search both files for `recordState` and confirm that every compare and assign uses a named constant. TalkActivity's `micHandler` also sets the prompt from `recordUtil.audio.duration` in its recorded case; that line stays untouched.

For testing, behaviour should be byte-for-byte the same. The useful checks walk the state machine on both screens. Tap to record and check the stop drawable and the "0''/" prompt. Tap again to save, then play, then stop. Use reset and switch input modes while recording and while playing, and start a reply from the adapter in each situation. At each step, the drawable, the visibility of `resetRecordTv` and the prompt text should match what the app shows today. A quick assertion that the constants equal 0 through 3 would lock in that no value shifted.